The base screen class is called `Screen2`, which says nothing about what it does, and `ListItem` names a class that actually downloads images. These names make the code hard to follow. They should be renamed to meaningful names across the project, with no change in behaviour.

In this file, DownloadThread uses the screen base class in four places. It checks `Screen2.isDemo()` in the retry branch. It increments and decrements `Screen2.counters[2]` around `run()`. It reports unexpected throwables through `Screen2.reportError(ex, 1026)`. The class is being renamed to `FMScreen`, so every static reference here has to follow. The only goal is a clearer name. The logic, the counter index and the error code stay exactly as they are.

I am doing a plain project-wide rename rather than adding an alias or a deprecated subclass. The old name has no value to keep. The same edits are needed in GraphicsUtil, JarResource, DoubleBufferCanvas, HttpFetcher and TemplateScreen, which extends the class. `ListItem` becomes `ImageDownload`, a DownloadThread subclass. Any remaining `Screen2` references, including string-based lookups, still need a search. A test only has to confirm that the code compiles and that download counting and error reporting behave as before.